The emoji list parser in JsonParseUtil opens the bundled emoji asset file but never closes its reader, so every call leaks a stream. The file handle should always be released after parsing, whether reading succeeds or throws an IOException.

Right now parseEmojiList opens "dir_emoji/emoji.txt" from the assets, wraps it in a BufferedReader, reads it line by line into the LinkedHashMap, and catches IOException with printStackTrace. The reader is never closed on either path, so the underlying asset stream stays open until garbage collection. I want closing to happen on every exit. Since the reader is declared inside the try, I have to move the declaration above it, initialised to null, so a finally block can reach it.

A try-with-resources block would be tidier, but it probably depends on the project's minimum API level, so I'll stick with an explicit finally. That block checks for null, because open can throw before the reader exists, and it catches its own IOException from close so that it never hides the result. Closing the BufferedReader also closes the wrapped InputStreamReader and InputStream. The returned map stays the same. A test should check that the map is still filled correctly and that the stream gets closed.